When the portrait-mode-applied popup is shown, the "sl_show_portrait_mode_applied_popup" analytics event reads the screen name and user ID straight from fields on the FirebaseTracker. It should go through the tracker's public accessors instead, so the event stays correct and compiles if the tracker's internal state changes.

In HiltComposeDialogFragment, while the view is being created, I take the FirebaseTracker called navigator from the ViewModelArgs in viewModelLazy. I then log an AnalyticsEvent built from navigator.screenName and navigator.userId, with each one cast to String. Reaching into the fields ties this fragment to how the tracker stores its state. If those fields become private, or if their values are worked out inside the accessors, this call breaks or logs stale values. The tracker probably already has getScreenName() and getUserId(). I still need to check that they exist and that they return the same values as the fields.

The fix is to call the getters and keep everything else as it is: the event name, the argument order, the String casts and the existing comment that the event fires each time the view is created. I should check for other direct reads of these fields elsewhere in the code. A test should confirm that the logged event carries the tracker's screen name and user ID, and that it still fires once per view creation.